The district selection panel crashes when the search response has no top bar object. This happens in the case without the search privilege, where the right bottom button is set up from that top bar. The panel should still open without crashing. The button should just have no text from the top bar.

In the branch without the search privilege, DistrictSelectionPanelView sets up the right button by calling response.getGeekSearchTopBar().getButtonText() directly. That call throws a NullPointerException when the response carries no top bar. The click listener already guards with a null check on getGeekSearchTopBar() and an empty check on its URL, so a tap does nothing in that case. The only unguarded access is the label argument. The fix is to check the top bar inline at that argument and pass null as the text when it is missing.

I could instead return early or skip setting the right button. But that would change behaviour: the button and its listener would no longer be set up. The existing design accepts a missing top bar at click time and treats it as a no-op. I still need to look at how setRightButton handles a null text argument. Probably it falls back to a default or an empty label. A test should build a response with a null top bar, confirm the panel binds without throwing, and confirm a tap on the right button does nothing.